The UI helper class UtilI still exposes Spanish method names (mostrarDialogo, mostrarAviso, mostrarError and similar), while much of the codebase is moving to English identifiers. The mix makes the helpers hard to find and read for contributors. The helper calls should use consistent English names across the dialogs, starting with CotizacionDialog. User-visible messages and behaviour must not change.

CotizacionDialog calls three UtilI helpers. mostrarDialogo displays the dialog at the end of the constructor. mostrarAviso shows a warning in three places: a non-numeric number, a missing document, and an annulled document when permitirAnulada is false and estado is 0. mostrarError reports an exception from the lookup. All of this is Spanish naming on a shared utility, and other dialogs call the same helpers. BoletaDialog, FacturaDialog, EmisionOrdenTrabajo and NoteDetailDialog are being moved to showWindow, showWarning, showError, showMessage, commitEdits and similar names at the same time. I will make the same changes in this file so the whole project compiles against the renamed UtilI.

The message strings stay as they are, including the unicode escapes and the DocumentTypes.getNombre concatenations. Only the method names change, so the validation flow, the early returns and the argument order stay the same. I am not adding deprecated Spanish aliases in UtilI. That would leave two names for each helper, and every caller is being updated anyway. Other callers elsewhere in the project probably still need a look so nothing is left on the old names. A test should confirm that entering a non-numeric number still shows "Ingrese un número" and that a missing or annulled document still shows the same warning and keeps the dialog open.